ServiceBillPDPFragment extends the Hilt-generated Hilt_ServiceBillPDPFragment, but Hilt is never told what that class's parent should be. So the build cannot produce a correct generated base, and the bill payment screen fails to compile and inject. The fragment should build and inject like its sibling screens.

Right now ServiceBillPDPFragment carries a bare @AndroidEntryPoint and extends Hilt_ServiceBillPDPFragment with a layout id. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass passed as the annotation's value. Without it, Hilt has nothing to make the generated class extend. I could instead extend BaseFragment directly and rely on the Gradle plugin's bytecode transform. But the rest of this set of fragments is moving to the explicit form: TopUpFragment and CharityPDPFragment drop their direct BaseFragment parent, and the others gain the same annotation value. So I'll match them with @AndroidEntryPoint(BaseFragment::class).

BaseFragment lives in com.telnorio.hazer.ui.fragments.base, so it needs an import here. BaseFragment's constructor probably takes the layout id, since the generated class forwards R.layout.fragment_service_bill_pdp to it. TopUpFragment used to pass a binding type argument to BaseFragment, so BaseFragment's current signature still needs a look.

A test should confirm that the module compiles, that the generated class extends BaseFragment, and that the fragment's injected members are non-null once it is attached.